The product quantity and price panel still depends on the app-level cart, product-options and date-formatter types, and on a layout binding whose views have meaningless names such as firstText and secondImage. The other shared views are moving to the core entity and core UI types. This panel should do the same: take the core product, the core cart option values and the shared UI localizer, and name its views by what they show. Prices, limits and button behaviour must stay as they are, so that screens showing product options can move to the shared model without visible change.

Today ProductCountPriceView works with app-level types. It holds a ProductData, a set of ItemOption and a DateFormatter, and it inflates OptionGroupBinding, whose views are named firstText, fourthText, sixthText, firstImage and secondImage. Callers configure it through setup(isAddAction, uiLocalizator, onCountChangePressed, clickListener), push option changes through setSelectedOptionValues, and read count through a public property with a private setter. The prices come from two static helpers on CartEntryFactory. calculateOptionsPrice takes the product options and the selected-option map, and its result is then multiplied by count. calculateTotalPrice takes the price, the discounted price, the options, the map and the count.

The need is to line up with the shared model. The product becomes the core Product, options become CartItemOptionValue, and the localizer becomes UiLocalizator. The map conversion moves from toOptionMap to toSelectedOptionsIdToQuantityMap. On the localizer, formatInstantOptional becomes formatDateTime, formatAmount becomes formatPrice, and formatInt becomes formatNumber. The binding becomes ViewProductPriceCountBinding, with readable IDs: summaryOfOptionsPrice, totalPrice, countTextView, countUpImageView and countDownImageView. Since the binding type changes anyway, I change the parameter types of updateAvailability and updatePrices along with it.

For pricing, the obvious route is to keep calling CartEntryFactory with the new types. That keeps the panel tied to the app cart module, which is the thing I am removing. The core Product offers calculateFullPrice(optionMap, count), so I use it for the total. I then take the options price as the total minus (discountedPrice ?: price) times count. This keeps a single source of truth for the full price. The options figure still covers the whole quantity, as the existing comment says, with 2.50 of options at count 3 showing 7.50. The catch is that subtraction only matches the old figure if calculateFullPrice really is base-or-discounted times count plus per-item options times count. I still need to check its rounding and how it handles discounts. If it rounds the total, the difference could pick up a stray cent, and the "show only when positive" check could flip for tiny amounts.

The public surface changes in ways callers must follow. setup becomes init and no longer takes onCountChangePressed. The old callback fired on every press, even at the limit, and nothing in the view needs it, so callers that hooked into it need another source for that signal. The click listener now receives the clicked View as well as the count, probably so a caller can anchor an animation or a popup. setSelectedOptionValues becomes update. count becomes private with a getCount() accessor. I also fix the KDoc so it refers to init, because uiLocalizator is still lateinit and must be set before any price update.

Several behaviours must stay exactly as they are. The buttons step only within 1..100, and the enabled states follow count < 100 and count > 1. bind still assigns count without checking it. The action button does nothing until bind has supplied a product. update refreshes prices only and leaves availability visibility alone. The summary group is visible only when the options price is greater than zero. Every caller of setup, setSelectedOptionValues and the count property needs updating, and so does the layout that backs the new binding. Those are in other modules and I still need to go through them.

Tests should check a few things. The options line shows 7.50 for 2.50 of options at count 3, with and without a discounted price. The summary is hidden when there are no priced options. The total matches calculateFullPrice. The up and down buttons disable at 100 and at 1. The click listener receives the current count and is not invoked before bind.